The layout-to-binding mapper is tied to the data binding library's mapper base class, although it only provides the single-view `getDataBinder` lookup. That coupling makes the build depend on a contract the class probably does not fully meet. It should work as a standalone lookup that callers use directly.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and marks `getDataBinder(DataBindingComponent, View, int)` with `@Override`. That method switches on `layoutId`, starting with `R.layout.activity_main`, checks the root's "layout/<name>_0" tag, and builds the matching binding class, such as `UsersListRowBindingImpl`. Extending the base class commits the file to that class's whole abstract surface. This probably includes the multi-view lookup, the reverse tag-to-id mapping and the BR id conversion, and none of those belong to what this class actually does. I could fill in stubs for them, but that adds dead code that pretends to a contract nobody relies on. So I'm dropping the inheritance, the `@Override` and the now-unused import.

The cost is that nothing can treat this class as a `DataBinderMapper` any more. I need to check every place that registers or casts it that way, including any merged-mapper setup, and change those callers to use `DataBinderMapperImpl` directly. A test should pin down that each known layout id still gives the right binding type when the tag matches, and it should cover what happens when the tag doesn't match.